The binding class for push-style DM message items does not compile: its public constructor, which takes the root View, inflates the binding slots and casts them into local variables before it calls the superclass constructor, and Java does not allow that. The class should build again and behave exactly as before, with the same views ending up in the same superclass fields, so that the message item still renders and reacts to changes correctly.

Today DmPnMessageBinding2(View rootView) fills objArr from n_2.r(rootView, 19, includes, viewsWithIds), casts a long run of slots into locals, and only then calls super(null, rootView, ...) with those locals. A superclass constructor call has to be the first statement, so the class fails to compile. I can't just move the super call to the top, because its arguments come from the array. Calling n_2.r inline for each argument would walk the view tree many times and could produce different objects for each argument. So the public constructor calls this(rootView, n_2.r(...)), which runs the slot lookup exactly once, and a private constructor that takes the View and the Object[] calls super first, casting the array slots inline.

The risk is the slot mapping. The comment says the order must match what the super constructor expects. I pass objArr[0], [4], [1], [9], [11], [2], [5], [3], [15], [17], [16], [12], [10], and I still need to check each one against the slot its old local was read from, since some of those reads sit among the other locals. The locals after super stay as they are. That keeps the setTag(null) call and the include parent wiring unchanged, and a few locals are now unused, which is harmless. MessageItemBinding2, DmReplyBinding and FeedCardBinding have the same defect and need the same fix. A test should build the binding from an inflated layout and check that each superclass field holds the view from its expected slot, that the root tag is cleared, and that the included bindings point back to this binding.